The call-the-sender confirmation in the daily-rent delivery screen calls the MaterialDialog API through short, unreadable method names (h, Q0, d1). These no longer match the dialog library the project uses. Tapping the number should still open a confirm dialog that dials on the positive button.

Today the handler that shows the sender's phone number builds a no-title dialog via DialogUtil.creatBaseNoTitleDialog. It then chains h(), Q0(...) and d1() to get the builder, attach a SingleButtonCallback and show it. The callback itself already uses the normal names, onClick with MaterialDialog and DialogAction. Only the chain around it uses the cryptic calls. Other screens in the app are moving to the readable builder API: getBuilder(), onPositive, and show() or build(). So I'll use the same terms here. The positive action stays the same: an Intent whose data is "tel:" plus getSendTel(), passed to startActivity.

I'm keeping the existing early return and the callback body, so behaviour should be unchanged. I'm not rewriting this into another dialog type, because every sibling call site uses the getBuilder/onPositive pattern, and matching it keeps them consistent. Anything else in the file or project that still calls the short-named methods probably needs the same treatment. A test should check that confirming the dialog starts an intent with the tel: URI for the sender's number.